In AlbumListActivity's upload-and-save chain, the RxJava callbacks take single-letter parameters, `q` and `s`. This makes it hard to tell what each step receives. The parameters should be named for what they carry, so the flow reads clearly, with no change in behaviour.

In AlbumListActivity, the first `flatMap` receives a `QiniuBridge` named `q` and passes it on to `toUploadObservable`. That helper already calls the same value `bridge`. The later `flatMap`, on the main thread, receives the uploaded image URL as `s` and hands it to `saveAlbum`, whose own parameter is `url`. The outer `call` methods are the only places using the vague names, so renaming them to `bridge` and `url` makes each call match its helper. It also tells a reader what passes between the stages.

This is a pure rename inside two anonymous `Func1` classes. The new names do not shadow anything the methods use. Probably nothing outside them refers to these parameters, so no other code has to follow. Similar cryptic names elsewhere (upload completion callbacks, text watchers, observers) get the same treatment for consistency. No test can pin down a rename. The check is that the project still compiles and that uploading and saving an album behaves as before.